Several UI tests, including the order comment test and the lottery share test, fake the picture picker's result by hand. Each writes a temp PNG and sends back a "paths" result. This copy-pasted setup drifts between tests and clutters them. The tests should answer the picker in one consistent way.

In OrderJobsTest the comment flow clicks the first grid cell, which starts the picker activity. The test then creates a temp file, writes server.store().pic(1).bytes into it, and calls shadowOf(comment).receiveResult with the next started activity, RESULT_OK and an Intent carrying a "paths" string array list. LotteryTest's share flow does the same thing with slightly different code. Both need the File, Files and ArrayList imports only for this. Since every test extends AppTestBase, which already has waitFor, idle and the server, I'll put a protected static helper there that takes the host Activity and answers the picker with one photo. I'll also add a payWith helper for the pay dialog while I'm in there.

The helper has to run right after the click, so getNextStartedActivity still returns the picker intent. The test should then still see the grid grow to 2 items and submit. Afterwards I'll drop the imports that go unused, and Activity and Intent in OrderJobsTest probably need a look too.